The hand-written Moshi adapters for the data-layer request and response models import Moshi's internal Util helper under the one-letter alias "c". When a reader hits a throw like c.unexpectedNull or c.missingProperty, nothing says where "c" comes from, and searching for usages of Util misses these adapters. I'd like every adapter to refer to the helper by its real name, so the error paths and constructor lookups read clearly. Parsing behaviour and error messages must stay exactly the same.

Each adapter currently imports com.squareup.moshi.internal.Util as c. It calls c.unexpectedNull when a field is explicitly JSON null, c.missingProperty when a required key such as param or id is absent, and, in the GetNotesMetaExistedAsyncReq and GetBannerAsyncReq adapters, c.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor by reflection. In SetBannerAsyncReqJsonAdapter that covers the three unexpectedNull checks and the two missingProperty fallbacks, one on the return_ == -7 path and one on the constructorRef path. The alias works, but why it is called c is unclear. It hides which class is being used and makes the code harder to grep.

I'll drop the alias and import Util plainly, then rename every c. reference to Util. in this adapter and in the sibling adapters: GetNotesMetaExistedAsyncReq, GetBannerAsyncReq, WebEchoAsyncRsp, EnableNoteParameterAsyncRsp, and probably others in the same package. I'm not switching to star or member imports such as importing unexpectedNull directly. Keeping the Util qualifier makes it obvious that these helpers come from Moshi's internal package, and it matches how other generated-style adapters read. Before relying on the plain name, I still need to check whether any of these files already has something else named Util imported or declared, because that would clash. I'll also grep the whole module for leftover "as c" imports and bare c. calls, so that nothing is left half-converted.

Behaviour must not move. The property and JSON names passed to each helper, the mask checks and the constructor signature all stay as they are. Existing adapter tests should still pass. A test worth having feeds an explicit null for name or id and omits param, then asserts the same JsonDataException messages as before. It should also confirm that the defaulted-constructor path still builds the object when name or id is absent.